Several activities have a private helper called checkDailySync that performs no daily sync. In the happy-to-help screen it sets the title, looks up the activation service and loads help data. The misleading name confuses anyone reading onCreate. The method should be named for what it does, with no change in behaviour.

In this activity, onCreate calls checkDailySync before bindViews. The method sets the title from menu_happy_to_help, gets the KycService from the ServiceLocator under "SER_ACTIVATION_FACDE", and then, according to its doc comment, parses a hierarchy and loads feedback categories inside one try block. None of that is a sync. The name probably came from copying between screens, because the same misnamed helper appears in sibling activities. Each of those is being renamed to match what it actually does there.

I'm choosing loadHelpEntries because the main work is loading the help hierarchy and feedback categories. I'm not splitting the method into title, service and loading parts. That would change the single try block, and the doc comment depends on that block: a parse failure skips loading the categories. The rename keeps the call order and the method body as they are. I still need to search the project for any other callers or reflective references to the old name. A test should confirm that the screen sets the same title and loads the same entries as it did before.